Loop renders take a scratch framebuffer from the host's cache, and it is not always returned: it leaks when drawing throws or leaves early. Also, when building the render cache fails, drawing goes ahead with an invalid cache. Both should be handled cleanly.

In the position-based render, when isLoopRender is true I take scrapBuffer from the FrameBufferCache with acquire(1, rW, rH, …); otherwise scrapBuffer is just the caller's target. The only release is a call on scrapTarget at the end of a nested block, right after the overlay draw and glUseProgram(0). It is unclear how that variable relates to scrapBuffer. If anything throws, or the code takes another path out, the pooled buffer never goes back. So I am wrapping the body in try/finally and releasing scrapBuffer, cast to FrameBuffer, in the finally. I only do this when isLoopRender is true and the buffer is non-null, so a non-loop render never hands the caller's own target to the cache.

In the draw path, prepareRenderCache() may fail and leave renderCacheValid false. The code then still calls renderCache.getAttachedTexture() on a cache that is probably stale or empty. Returning early skips that frame. Tests should check three things. An exception during overlay drawing still releases the buffer. A non-loop render never calls release. A failed cache preparation draws nothing.